The extended view root still leans on hooks that the standard JSF base classes do not offer. It asks components for a private state id, calls `super._xspCleanTransientData`, `super._xspSaveState` and `super._xspRestoreState`, and keeps view scope in a field of its own. Because of this it cannot be built against a plain JSF 2 API. The view root should compile against the standard `UIComponent`/`UIViewRoot`. Per-component property entries should stay separate for components that share an id under different parents. View-scope data should still survive a save and restore of the view.

Today the per-component property store in this view root keys each entry by the short component id plus `component._xspGetStateId()`. This keeps components with the same id but different positions in the tree apart. The lookup, the update path and the creation of a new `Entry` each call it. The state handling calls up into `super._xspCleanTransientData`, `super._xspSaveState` and `super._xspRestoreState`, and `_xspGetStateMap` carries `@Override`. All of these assume a base class with those hooks. View scope lives in `_viewScope`; it is copied into `StateMapImpl.viewScope` with `TypedUtil.toAnyMap` and assigned straight back from it on restore.

None of those hooks exist on the standard JSF classes, so this file cannot build against them. For the state id, the nearest standard notion is the full client id: `getClientId(FacesContext.getCurrentInstance())`. Related code in the project makes the same switch, such as `FacesUtil.getFullId` and the data-source key, so keys stay consistent across the code. I use it in all three places in the entry logic. The stored `stateId` and the compared one must come from the same call, or lookups silently miss. In iterating containers the client id probably carries row context, which is what I want for keeping entries apart. Still, it is worth checking that it matches what the old state id produced. It also needs a current `FacesContext`, which should hold during any request that touches these properties.

For the super calls there is nothing to delegate to, so I drop them and drop the stale `@Override`. The view root's own cleanup, save and restore logic stays as it is. For view scope, JSF 2 already gives `UIViewRoot` a view map, so I use it rather than a parallel field. I save `getViewMap(false)`, which avoids creating a map just to save it and leaves `viewScope` null when nothing was ever put in scope. On restore I only call `getViewMap().putAll(...)` when the saved map is non-null. The restore merges into whatever map exists rather than replacing it. On a freshly restored view that map should be empty, but that is an assumption to keep in mind. Any remaining reads of `_viewScope` elsewhere in the file still need a look, since they would no longer see the data.

Other classes carry the same super calls to `_xspCleanTransientData`, and the `FacesComponent` page-building method names move. Those are handled alongside, so this file only needs to stop depending on the removed hooks.

Tests should pin down three things. Two components with the same id under different naming containers keep separate property entries. A value put into view scope is present after a save/restore round trip. Saving a view that never touched view scope stores null, and restoring that state does not fail.